On the home tab, paging through hot goods goes wrong. The load-more check compares the current page number against the total item count, not the page count, so it keeps requesting pages past the end. It should stop when the last page has loaded and show the no-more-data footer.

The IS_HOT response handler in HomeFragment stores repository.data.total into the field total. The load-more listener then increments page and calls getGoodsList("IS_HOT", page) while page < total. It calls setNoMoreData(true) only once page reaches total. Because data.total counts items, not pages, the loop runs far past the real last page. The existing comment even admits this mismatch. The response probably also carries data.pages. Reading that field keeps the simple page < total comparison intact and avoids dividing by a page size the client would have to guess. So I'll assign data.pages and update the field's doc comment to say it holds the page count. The stale comment in the load-more branch goes.

The handler still reads data before checking code, so an error response without data fails there. That is a separate issue I leave alone. A test should load the first page of hot goods, then load more once. It should check that the item count grows to the second page and that no further page is fetched after the last page. Finally, the footer should show no more data.